Saving an edited experience row can go wrong. The model's company, designation and dates are only changed on a background thread, so the list and other saves can see half-applied or mismatched values. Deleting a row also tells the RecyclerView to refresh more items than still follow it. Both should be correct.

In the save handler, the setters for company name, designation, exp_from and exp_to run inside `doInBackground` of the local `UpdateTask`. That means the `experience_model` held in `exp_list` is changed off the main thread, while the adapter may be binding it at the same moment. The list also doesn't show the edit until the task actually runs. I'll move the four setters ahead of the task so they run on the main thread. The background task then only does the DAO write. Updating in place is fine, because the model is the same object the list holds. The education, skills, projects, certification, hobby and language adapters need the same fix.

In `deleteItem`, `notifyItemRangeChanged(adapterPosition, exp_list.size())` passes the full list size as the item count. Once the row is removed, only `size() - adapterPosition` items remain from that position onward, so that is the correct count. The last-row removal gives a count of zero, which is fine.

A test should check two things. Right after saving, and before the database write finishes, the list's model shows the new values. After deleting, the range-changed count never runs past the end of the list.